Tapping a book cover should give the same press feedback as every other clickable cover, card and list item in the app. Today each screen gets its effect through a differently named helper with hidden default values. We want one consistent, readable press effect with an explicit scale and duration.

In this listener, the overlay and badge icons go through ViewExtensionKt.animate$default with 0.6F, a null action and a trailing 6. The cover gets 0.0F, the CoverClickAction and a trailing 3. The trailing int looks like a mask that picks default parameters, so the cover's 0.0F is probably a placeholder rather than a real scale. That makes the actual scale and timing invisible here. Other listeners reach the same kind of effect through animateScale, animateScale$default, setClickAction or animateClick, so the effect is scattered and hard to keep uniform.

I'll route every caller through one helper in ViewExtensionKtKt that takes the scale, the duration and the action explicitly. Keeping the default-mask variant would preserve the meaningless 0.0F arguments. The cover gets 0.97f over 130L. The icons keep 0.6F, now with an explicit 130L and still no follow-up action. The action has to stay attached to the cover call so it runs after that animation, not at click time. The same swap covers the ebook, podcast, card, grid, banner, category and license listeners. FadeInClickListener keeps its null-target guard. A test should confirm the cover scales to 0.97 over 130 ms and runs its action once, and that the icons animate without triggering anything.